The event holders JsonModelPosition and AppuserPosition carry an HTTP status code, but they expose it as a "position". That makes the handlers that branch on 200 or 401 hard to follow. The value should be named for what it is, a status code, everywhere it is read.

Right now onFetchHomeLayoutEvent checks event.getPosition() against 200 and 401. The Javadoc above it has to explain that the "position" really holds the HTTP status. On 200 it uses the server model and may show the profile dialog. On 401 it calls handleUnauthorized and returns. Anything else, including 0 for a network failure, falls back to the bundled layout. OtpSuccessFragment reads AppuserPosition the same way. The name is simply misleading.

I'll rename the field, constructor parameter and getter to statusCode and getStatusCode in both holders, and update their header comments. I'll also update the callers here and in OtpSuccessFragment. Renaming the classes themselves would touch more imports, so I'll leave them as they are for now. The behaviour must not change: 200, 401 and fallback go down the same branches. Whoever posts these events, probably the network callbacks, passes the code through the constructor. Those call sites still need a look for any leftover getPosition use. A test should post events with 200, 401 and 0 and check each branch.